EventCollector's equals crashes with a ClassCastException when it is handed some other object that implements both of the interfaces EventCollector implements but is not an EventCollector. Comparing against such an object should fall back to the normal not-an-EventCollector result instead of throwing, so that collections and callers can compare mixed objects safely.

Right now both branches of the switch on kind guard with obj instanceof mf.j_2 && obj instanceof ye.g_2 and then cast straight to EventCollector (through ye.g_2) before comparing a() values with yd.e_2.e. The guard only proves that the object implements the two interfaces, not that it is an EventCollector. Any other class implementing both passes the check and then blows up on the cast. I will make the guard match the cast: test obj instanceof EventCollector and cast directly. Keeping the interface checks and adding a class check on top would be redundant, because EventCollector already implements both interfaces. Objects that fail the check still fall through to equal, as they do today. The comment says kind is never compared, and both branches stay the same, so that does not change.

A test should compare two EventCollectors whose a() values match, and check the result is true. It should also pass a stub that implements both mf.j_2 and ye.g_2 and check that no exception is thrown and the fallback value comes back. hashCode probably needs a look to be sure it stays consistent with equals.